The poster stencil screen still overrides hook methods (initContent, findViewCompat, shouldShowTitleBar) that the shared BaseActivity does not declare. Its @Override annotations therefore fail, or its setup is never called. The screen needs to follow the same lifecycle contract as the other activities, so that it builds, initializes its views and picks its window mode the way its siblings do.

The BaseActivity now defines one contract. onCreate checks isFullScreen() and either sets FLAG_FULLSCREEN or styles the status bar. It then sets the layout from getLayoutId(), binds with ButterKnife, pushes the activity onto ActivityStack and calls initView(). It also offers a generic findView. PosterStencilActivity still overrides initContent, findViewCompat and shouldShowTitleBar. Because each carries @Override, the class probably does not compile against the base, and even without the annotations its initViews would never run. Other activities have the same drift under other names, such as hasBackButton, initData, isStatusBarEnabled and the unclear a(), l_() and h_(). They are being moved to the same three names, so I apply the same renames here.

I keep the findView override instead of dropping it and inheriting the base version. It does the same thing through findViewById's inferred return type, and the comment on it explains that a wrong view type fails as a ClassCastException at the caller. The call sites in initViews, such as tv_title, rlv_stencil, iv_menu and rl_head_bg, just switch to findView. The boolean hook becomes isFullScreen and still returns true, which now means the window goes full screen. I should confirm that this is the intended look, since the screen draws its own head. A check should launch the activity and confirm that initView runs, which means the title reads "海报模板" and iv_menu is visible. It should also confirm that the full-screen flag is set and that no cast fails.